Callers reach the shared Retrofit instances in ApiRetrofits in several different ways. Some call getter methods like getTxtProto(), getDataTxt() or getInstance(). Others go through holder or companion objects such as apkHolder.apk, Default.data, Holder.instance() or Companion.apkProto. The football analysis data layer is one of these callers. The mix makes it hard to tell which backend a repository uses, and it keeps the old access styles alive. Every caller, including the analysis fetches and the KDoc link, should use one plain property-style access per backend. Request behaviour must not change.

AnalysisApi has four suspending calls: fetchAnalysis, fetchVsMatches, fetchNearMatches and the refresh call. Each one splits the ID string from ScoreUtils2.GetIDString2 on '/' and then calls ApiRetrofits.getTxtProto() to create ApiService. The three fetches pass AppConstants.getSubLang(lang) and the first three parts. Refresh passes only the three parts. The class KDoc also links to getTxtProto. ApiRetrofits now exposes each instance as a property, so I switch these four calls to ApiRetrofits.txtProto and point the KDoc link at the same name. Everything after the instance stays the same. The split, the language mapping and the IndexOutOfBoundsException when there are fewer than three parts all behave as before.

I could keep the old getters as deprecated aliases and migrate slowly. But that leaves two spellings for each backend, which is the problem I'm trying to fix. So I update every caller in one pass: TechnicRepository, the guess and notice repositories, FbTendencyRepository, the schedule repositories and the others. Several old entry points now resolve to data: Holder.instance(), getInstance(), member() and Default.data. I still need to confirm that each of them really returned the same Retrofit instance as data. If one of them had its own base URL or converter, the switch would quietly change where those requests go. One MemberRepository also moves from getData().parseBody(...) to data.create(...). That needs a look to make sure it decodes responses the same way as before.

Tests should check that each analysis call still builds the same request. That covers the path segments taken from the ID parts and the sub-language mapping for the three fetches, with no language sent for refresh. Tests should also check that an ID with fewer than three parts still throws.